The file-type filters in FileListAdapter for documents, images, audio and video decide whether to keep a file by comparing integer hash codes of its extension in nested ternaries, followed by a string equals. Reading them means trusting that numbers like 1470026 really belong to ".doc", and nobody can check that at a glance or safely add an extension. The filters should keep exactly the same extensions (.doc, .pdf, .txt; .bmp, .jpg, .png; .mp3, .wav; .avi, .mp4) but state them plainly, so they are easy to review and extend.

Each filter loops over allFiles. For names that contain a dot, it gets the extension from PendingDeleteFiles.INSTANCE.getFileExtension. It then tests fileExtension.hashCode() against hard-coded integers and uses the result to pick which single equals call to make. The document filter, for example, tests 1470026 first, then 1481220, then 1485698, ending in equals for ".doc", ".pdf" or ".txt". The equals call is always the final gate, so a hash collision can never add the wrong file. The outcome is the same as a plain set of equals checks. The hashes only save a few string comparisons, and that saving is negligible for extensions of about four characters.

The problem is readability and upkeep. The literal and its hash sit in different places, and the ternary nesting reverses the sense of the outer tests. To add an extension, someone has to compute a string hash by hand and fit it into the chain. I will replace each chain with a disjunction of equals calls over the same literals. That is the direct reading of what the code already does, and it keeps the "Matches ..." comments true. I considered a switch on the string, or a static set per category. Either would work, but a short || chain changes the least and keeps each filter self-contained. The audio filter already uses an && / || form, so I will bring it into line and give it the same "Matches .mp3 and .wav" comment the other filters have.

On edge cases: equals is case-sensitive, as before, so ".PDF" still does not match. I am not changing that here. The contains check for '.' and the behaviour of getFileExtension stay as they are. If getFileExtension could return null, the old hashCode() call would already have thrown, so the new code carries no new risk there. Still, it is worth a look at what the helper returns for edge names such as a trailing dot.

No other code needs to change. A test should feed each filter names covering every listed extension, one near-miss such as ".docx" or ".jpeg", an uppercase variant, and a name with no dot. It should assert that exactly the listed lowercase extensions are kept for each category, which pins down that the behaviour is unchanged.